The registration HTTP calls in RegistrationUtil, both the username-availability check and the GET-style fetch, go through the app's shared HTTP client with a call pattern that no longer matches that client's API. The code should build and run these requests on the client correctly again, with the same response handling as today.

Both request sites in RegistrationUtil take a request from HttpHelper.newRequestBuilder. The first also attaches a form body with checkUsername set to true and uses POST. Each then calls AppComponents.httpClient().execute(request) and calls execute() again on what comes back. That reads as if a call wrapper is expected, but it is not the usual okhttp3 pattern. The client probably exposes the standard OkHttpClient surface, where newCall(request) gives a Call and execute() on that Call returns the okhttp3.Response. The fix is to switch both sites to newCall(...).execute().

Nothing else in these methods needs to change. The username check still returns response.code(). The second path still throws TTransportException on a non-successful response, and both still keep the ResponseBody for later cleanup. Related files are moving to renamed APIs too, such as logDebug, isFeatureEnabledFor and a setter for the full-page flag, so this is probably one API-alignment pass. A test should pin down that the username check returns the server's status code, and that a non-2xx response on the second path raises TTransportException.